When a radio has been played and the user then presses the random-play button on the recommended-songs tab, the player still thinks it is in radio mode, even though it plays the recommended song list. Random play should always run as an ordinary song list, no matter what was playing before, so that the player's state and controls match what is actually playing.

In RandomPlayActivity, the receiver for "com.xiami.service_binded" (also fired by LoadRandSongsTask after loading) calls musicPlayCtrl.playSongList(songList, initPlayPos) when mIsRunning is true. Nothing there clears the controller's radio state, so if a radio was set earlier, isRadioPlayerOn probably stays true while the recommended list plays. The simplest fix is to call musicPlayCtrl.setNotRadio() right before playSongList in that branch, and to extend the comment to say playback is a song list even after a radio. I'd rather not rely on playSongList resetting the radio flag itself, because other callers may depend on its current behaviour. That would need checking before changing it, and the local call keeps the fix contained.

For the test, in theRandomTabsButtonOpensThePlayerOfRecommendedSongs I set mCtrl.setRadio(1, 11) after launching offline to simulate a radio played before. After waiting until mCtrl.isPlaying, I assert isRadioPlayerOn() is false, alongside the existing title and album checks. This needs the assertFalse import.